This file in package com.bumptech.glide still imports AnalyticsLogger and LogBuilder from the analytics package, and WatermarkIngredients from the camera core2 watermark package. Those classes now live elsewhere, so the file no longer compiles. Its imports need to point at the current locations so the build works again.

The file imports AnalyticsLogger and LogBuilder from analytics, and WatermarkIngredients from com.samsung.android.camera.core2.watermark. No other code file changes alongside this one. So the classes have probably been moved or renamed in packages without this file being updated, leaving three stale imports. The logging types now belong under logging, and WatermarkIngredients now belongs under com.samsung.android.camera.core2.container. The simple fix is to retarget those three imports and leave the class names and every usage alone. Aliasing or adding wrapper types would only add indirection for what is just a package move.

I still need to check that both logging.AnalyticsLogger and logging.LogBuilder actually exist, and that the container package exposes WatermarkIngredients with the same API the file uses. If members differ, call sites would break too. The other imports, such as builtins, cameraview and coroutines, stay as they are. The test that matters here is a successful compile of this file against the relocated classes.